The public constant that tells handlers "GATT services have been discovered" is misspelled as WHAT_DISCOVERD on BluetoothLeBroadcastReceiver. SDK users who switch on handler message codes have to type the misspelling, and it looks sloppy in a public API. Rename it to the correct spelling everywhere it is declared, sent and handled. The integer value must stay the same, because the comment on these constants says callers depend on the exact values.

BluetoothLeBroadcastReceiver declares WHAT_DISCOVERD as 10001 among the other handler codes. Its own onReceive sends it for the NRF services-discovered broadcast and for the com.hm.csrUART one. BluetoothStateReceiver sends the same constant for both of those actions too, and MDBluetoothManager's handler switches on it to call listener.connected(). The problem is purely the name. I rename the field to WHAT_DISCOVERED and keep its value at 10001, since the comment above these constants says callers rely on exact values. I then update every reference: the two sends here in BluetoothStateReceiver, the two sends in BluetoothLeBroadcastReceiver, and the case label in MDBluetoothManager.

I considered keeping the old name as a deprecated alias pointing to the new one, so outside code still compiles. For now I'm doing a straight rename and accepting that external code using WHAT_DISCOVERD will fail to compile. Because the value doesn't change, anything that switches on the raw number still behaves the same. The compiler catches any in-project reference I miss, but I still need to grep for the misspelling outside Java sources, for example in docs or samples. A useful test sends each services-discovered action through both receivers. It should check that the handler gets message 10001 and that MDBluetoothManager still calls listener.connected(). A simple assertion that WHAT_DISCOVERED equals 10001 also guards the value.